When editing the download directory path template in its dialog, there is no quick way to put copied text into the field. Users have to type long paths or templates by hand, which is slow and error-prone on a phone. The dialog should offer a "Paste" action that fills the template field from the clipboard.

In DownloadDirectoryScreen, the editing dialog currently shows a text field bound to the `template` state through `UpdateTextValue`, labelled with the path_template string. Below it are two ActionRows: confirm, which runs `SavePathTemplate(editing, template)`, and dismiss, which runs `HideDialog(editing)`. Nothing reads the system clipboard, so pasting depends on the text field's own long-press menu. That is awkward for a long path.

I'll add a third ActionRow labelled with a `paste` string, placed before confirm, so the order becomes paste, confirm, dismiss. It runs a small action class, CopyTextToState, which takes the `template` state and a clipboard handle. That matches how the other actions are built as classes in app.forms. The clipboard handle is a ClipboardManager created from LocalContext.current; the import of LocalContext still needs checking. This also means adding the `paste` string resource and the CopyTextToState class elsewhere. That class has to cope with an empty or non-text clipboard, probably by leaving `template` unchanged. A test should pin that clipboard text ends up in `template`, and that an empty clipboard does not erase what is already there.